On the screen for adding images to a listing, edits can get lost or land on the wrong picture. If the activity is recreated, for example on rotation, any images added, removed or reordered since it opened go back to what the launching intent passed in. Also, if the user reorders or removes images while a rotate or delete request is still pending, the result is applied to whatever image now sits at the old position. The screen should keep its current image list across recreation, and each backend result should always apply to the image it was requested for.

Right now `onCreate` builds `images` and `imageURLs` only from the intent extras `EXTRA_IMAGES` and `EXTRA_IMAGE_URLS`. The activity overrides no state saving, so any change the user makes (drag reordering, removals) lives only in those two in-memory lists. When the system recreates the activity, the lists are rebuilt from the original intent and the user's work is gone. `setResult()` then reports the stale list as well.

The second problem is in `editImage`. It captures `position` and builds the request from `images[position]`, but the callback runs later and still uses that same `position`. It uses it to evict the disk-cache entry `imageURLs[position]`, to notify the adapter, and for a delete to `removeAt(position)` on both lists. The adapter supports dragging through `onItemDragged`, so the list can change between request and response. A delete could then remove a different image than the backend deleted. A rotate could evict and refresh the wrong cache entry.

For the first problem, I'll override `onSaveInstanceState` to put both lists into the bundle under the same keys as the extras. In `onCreate` I'll prefer `savedInstanceState` and fall back to the intent when the saved list is missing. Reusing the extra keys keeps it simple, since they already name exactly these two lists. A ViewModel exists (`viewModel.imageEditInProgress`), so I could move the lists there. But that wouldn't survive process death, and the bundle handles both configuration change and process death for a short string list.

For the second problem, I'll capture the image name before the call. In the callback I'll look it up again with `images.indexOf(name)` and use that index for the cache eviction, the adapter notification and the removals. If the name is no longer present, I'll return without touching anything. That covers the case where the list has been rebuilt or the image is already gone. The `ACTION_ROTATE_LEFT`/`RIGHT` branch still clears the memory cache wholesale, so only the disk-cache key and the adapter notification depend on the index. Looking up by name assumes names are unique in `images`. That seems likely since they identify backend images, but it's worth checking how names are produced. `onFailure` paths don't touch positions, so they need no change.

Tests should cover four things. First, after recreating the activity with a modified list, the reordered and removed state is kept rather than the intent's original. Second, a delete response that arrives after a reorder removes the requested image from both lists at its new index, and the adapter is told about that index. Third, a rotate after a reorder evicts the correct URL. Fourth, a response for a name no longer in `images` leaves the lists unchanged.